Rotating the screen while the delete-image screen is still loading leaves it stuck: the half-loaded image list is carried over to the new activity, which shows it at once and never attaches an update listener, so the grid stays incomplete. After a configuration change, only a fully loaded list should be reused. A list caught mid-load should load again from scratch so the grid ends up complete.

At present onRetainNonConfigurationInstance always returns lazyImageList. In onCreate, a non-null list from getLastNonConfigurationInstance goes straight to showImages, and, as the comment there says, no update listener is attached to it. A fresh list instead calls showImages from the listener's onComplete. So if the rotation happens before onComplete, the new activity reuses a list that is still loading, displays whatever is in it, and no longer hears about completion. I track completion with a boolean field, loaded. It is set true in onComplete and on the reuse path in onCreate, since a reused list is by definition complete. It is cleared at the start of reloadImages before the new LazyImageList is built. onRetainNonConfigurationInstance then returns the list only when loaded is true, and null otherwise. A null falls into the existing fresh-load branch.

I considered reattaching the listener to a retained, partly loaded list. That depends on how LazyImageList behaves if load has already finished or is still running, which I have not checked, so rebuilding is simpler and predictable. The partial list is thrown away, though its loading probably carries on in the background until it ends. A test should rotate mid-load and check the grid is fully populated, and check that rotating after the load ends keeps the same list instance.